The list adapters extend an unclearly named base class, f3.b_2, while other adapters use several different BaseAdapter imports, some taking one type parameter and some two. Adapters should share one readable, consistently named base for a single-layout row with a plain view holder. That makes them easier to read and maintain.

SubContentAdapter currently extends b_2<Any>, imported from f3, and passes R.layout.item_adapter_sub_content. The name says nothing about what the class does. Sibling adapters such as FriendsInfoAdapter and InnerContentAdapter use the same base. Other adapters import BaseAdapter from app.common.adapter or listadapter. Some, like VipRecordAdapter and ProductSelectAdapter, pass BaseViewHolder as a second type argument. I want one abstract BaseAdapter<T> in package adapter that fixes the holder to BaseViewHolder over BRVAH's BaseQuickAdapter. Its layout and data parameters default to 0 and null, so the existing one-argument call sites still fit. For this file, the only work is swapping the import and the supertype.

Adapters that need the two-parameter form, such as ImageAdapter, CalendarAdapter and SceneItemAdapter, should extend BaseQuickAdapter directly rather than get a second wrapper. The style theming and the convert logic stay as they are. I still need to confirm that whatever b_2 provided, such as convert hooks or child click registration, is available on BaseQuickAdapter. If it is not, subclasses will fail to compile. A build across all the adapters, plus a rendering check that binds a row for a few style values, would pin the behaviour down.